When a rival's team has more heroes than the rival info dialog has tiles (a full team of nine against eight tiles), the dialog's items may fail to load. Opening that rival's info should still show its items, each tile tappable. This needs a regression test.

The rival info dialog lays out a fixed set of tiles under rival_items_holder, and the comment in the new test puts that at eight. Rival "2" from the PARTY setup probably starts with one hero, so appending eight more 10002 entries to its item_ids gives the nine-hero team the comment describes. My guess is that the loading code walks the item list and indexes tiles without checking the tile count, so an overflowing team either throws or aborts before any tile gets its click handler. Whatever the cause turns out to be, what I want to lock in is the visible outcome rather than the internals.

The test opens the rivals list, waits for an info_btn to appear, taps the first one and waits for RivalInfoDialog. It then takes the first child of the first row in rival_items_holder and waits until that view has click listeners. A click listener is a reasonable signal that items finished loading, since an empty or half-built tile would not have one. Before relying on this, I still need to confirm that the first info_btn really belongs to rival "2" and that the holder is nested as rows of tiles.